Robolectric tests that rely on WorkManager running scheduled work cannot count on that work ever starting. Under Robolectric the application's process name is left unset. WorkManager then takes the process for a secondary one and runs nothing, so a worker test can wait forever or prove nothing. The setup that brings WorkManager up on a working network is also hand-written inside one test. Tests need one shared way to start WorkManager the way Android starts it for the app, so that work actually runs once its constraints are met.

Today the setup in FileDownloadWorkerTest does two things inline. It gives the active network shadow capabilities for INTERNET and VALIDATED, so the download request's network constraint is met. It then runs the androidx-startup InitializationProvider under the "yo.app.androidx-startup" authority to initialise WorkManager as the manifest would. It never sets applicationInfo.processName. On a device, Android names the process after the package when the manifest names none, but Robolectric leaves the name empty. WorkManager compares the two and probably concludes it is not in the main process, so it schedules nothing. The fix is to set processName to packageName before the provider starts WorkManager, because WorkManager reads it during initialisation.

Patching this only in the one test would leave every other WorkManager-dependent test to rediscover the problem. So I am moving the whole sequence into a shared helper, startWorkManager in the stubs package, which sets the process name, marks the network as working and runs the start-up provider. The test then calls that helper instead of its inline code, and its now-unused imports for ConnectivityManager, NetworkCapabilities, InitializationProvider, Robolectric and ShadowNetworkCapabilities go away. Several app-level tests still call setupContentProvider directly and probably want the same helper; they still need a look. The worker test should keep asserting that the enqueued download reaches its finished state and writes the file, which only holds if WorkManager really runs the work.